The analytics config cannot be fetched from the game service. The config API interface offers calls for the GDPR config, remote config, ads config, user info and premium validation, but has nothing for the analytics config. The analytics config repository and the analytics scope have no working way to load that config from the server. Add that call so the analytics config can be loaded like the other configs.

The `AnalyticsConfigApi` interface lists the game service's `/v1/...` calls: the ads config at `/v1/ads/config`, the user info at `/v1/user-info`, and the others named in its doc comment. None of them returns an `AnalyticsConfigResponseModel`. `AnalyticsConfigRepositoryImpl` takes this interface and is being bound as the `AnalyticsConfigFetcher`, so it needs a method that returns a Retrofit `Response<AnalyticsConfigResponseModel>`. The repository reads `raw()`, `body()` and `isSuccessful` from that response and unwraps the nested `data` field. I'll add `getAnalyticsConfig()` as a suspend `@GET("/v1/analytics/config")`. That path follows the `/v1/<area>/config` pattern of the ads call. Nothing in the code names the real path, so it still needs to be checked against the server.

I'm putting the call on this existing interface, next to the other config calls, rather than creating a separate Retrofit service. The interface is already bound in `NetworkModule`, so no new wiring is needed. The doc comment also has to list the analytics config and its caller. A test should stub the endpoint and check three cases. A 200 response with a body yields the inner `data`. A non-2xx response yields an `IOException` whose message includes the code and message text. A successful response with no body yields that same error.